On the star alert screen, the global alert toggle and the dimming overlay depend on a settings accessor the alert settings object no longer exposes under that name. The accessor is now isPushEntireOn. The screen should read it for the button state and overlay.

The handler's message 1 sets the global "rezok" alert button selected from alertSettings.isAlertEnabled(). It shows the dimming view only when that same call is false and the celebrities list is non-empty. The activity now assigns alertSettings from MyProfile.getInstance() after a successful load, and its comment says later reads go through isPushEntireOn/isPushOtherOn. So the old isAlertEnabled name is the mismatch. I'm swapping both calls in the handler to isPushEntireOn() and keeping the visibility condition exactly as it is. An empty list stays undimmed whatever the setting.

The row adapter, which enables row alert buttons from the same flag, needs the same rename so the rows agree with the header button. A test should check that with isPushEntireOn false and at least one celebrity the overlay is VISIBLE. With it true, or with an empty list, the overlay should be GONE, and the button's selected state should match the flag.